The XML parser breaks on ordinary documents. An empty Title or Content element makes it crash. A category's item loop reads one item too many and spills into the next category. An item with no Content picks up the previous item's values. Help and category data should parse correctly, with empty elements read as empty strings.

Right now, after a Title or Content start tag, the code calls parser.read() and then does pe.getText().trim(). For an empty element the event returned probably has no text, so getText() returns null and this throws. I'll guard both reads in the help parsing so that a missing text becomes "". In the category parsing, the loop runs while itemsParsed <= ItemsCount. That is one pass too many: after the last real item it keeps reading, likely swallowing the next Categorie's events. The fix is a strict less-than. Inside an Item, content and title carry over from the previous item, so an item without Content inherits stale text. I'll reset both to null at the start of each Item.

I should also check that the Item-building code later in that loop copes with a null content. The test should pin down three things. An empty Title yields "". Two categories are both returned, and B's first item is titled b1. The second item of A, which has no Content, ends up with "" rather than a1's content.